Every Robolectric test class in the school app's test suite repeats the same setup. Each one has the runner annotation, a @BeforeClass that starts the backend, an @After that signs out and an @AfterClass that stops it. Each one also either statically imports a handful of helpers or prefixes every call with the kit's class name. Some tests carry their own copy of server startup with a custom store. This boilerplate hides what each test is actually about and drifts between files. The wanted outcome is that a test class states only its scenarios and gets the shared lifecycle and helpers automatically.

Right now ShareToClassRulesTest is annotated with the Robolectric runner and declares three lifecycle methods that do nothing but forward to the kit: startServer, signOut and stopServer. It statically imports click, intent, row, start and waitUntil from SchoolTestKit in the school module package. It reaches the backend through the call SchoolTestKit.server(). The same block appears in ShareToClassJobsTest and EvaluationRecordsTest. GPURecordVideoActTest builds a temp directory and a store.json by hand and starts its own BackendServer. The cause is simply that the kit is a bag of static helpers, so every consumer has to wire the lifecycle itself.

I'm moving SchoolTestKit to the package com.zennolia.app.school and making it a base class that test classes extend. The runner annotation and the start/sign-out/stop hooks live there once. The helpers become inherited, so calls like signIn, createClass, joinClass, start and intent read bare, and the server is a field reachable as server. The other way the code hints at is a JUnit rule. But the server needs class-level start and stop, and the helpers are already static. Inheritance gives both the lifecycle and unqualified helper calls with no import churn per test.

Edge cases matter. A test that needs a seeded store, like GPURecordVideoActTest, declares its own static startServer @BeforeClass. That has to hide the base's default hook rather than run alongside it, or two servers would start. So the kit probably needs an overload that takes a store JSON, and the naming of the hooks needs care. The per-test sign-out must still run after each test so state doesn't leak between tests sharing the server. Every file that imported the old kit path or SignedIn has to switch to the new class. That includes EvaluationRecordsTest, which also picks up type and nextStarted helpers.

For this file the test body itself should behave exactly as before. Two ticked classes, the shared work published through server.store().works.publish, then checked in both classes' works. It should pass unchanged under the inherited setup, confirming the base class really starts the server and signs out between tests.